The component classes for the payment fragment and its neighbours wrap every Preconditions.checkNotNull call in an explicit cast back to the type that was just passed in. Examples are (PickerInteractor), (SchedulerProvider) and (ItemViewModule). These casts do nothing, because checkNotNull already returns its argument's type. They clutter every provider's get() method and the builder setters, and they make the code harder to read and review. Linters also flag them as redundant. I want these casts gone throughout the injection components, with behaviour kept exactly as it is today.

In PaymentFragmentComponent, the Builder's setComponent stores the result of Preconditions.checkNotNull(itemViewModule) after casting it to ItemViewModule. Each provider's get() returns checkNotNull(this.component.getX(), "Cannot return null from a non-@Nullable component method") cast to the declared return type. This holds for PickerInteractor, OrderTimerCountdown, SchedulerProvider, PickerResultHolder and MetricaHandler. checkNotNull is probably generic, taking a T and returning that same T. If so, each cast only restates what the compiler already infers, so it is pure noise.

I'll strip the cast prefix and keep the checkNotNull call, its argument and its message text unchanged. The null check and the exception it throws stay intact. I'm not switching to Objects.requireNonNull, because the other providers use Preconditions, and swapping it would change the dependency surface for no benefit. The one thing to confirm first is that Preconditions.checkNotNull really is declared generically in the version the project uses. If any overload returns Object, removing the cast would break compilation. The compiler will tell me immediately.

The same pattern repeats across sibling components. ReceiptScanComponent and OrdersComponent have the same wrapped calls, including ones inline as constructor or method arguments, such as new OrderState(...) and setFragmentFactory. ItemViewComponent casts local variables that are already typed after a separate null check. I'll clean those up in the same pass, plus any further components with the pattern. No test changes are needed beyond a successful build. The existing tests should still confirm that a null from a module getter still throws with the same message.